BaseTextDialog pops up as soon as it is constructed, before any text is set, and because it is already showing, a later show() call never starts the 2000 ms auto-dismiss. The dialog can then linger on screen indefinitely. The dialog should appear only when show() is called, and each show() should dismiss it about two seconds after the latest call.

Right now the constructor calls mDialog.show() whenever the context is an AppCompatActivity that is not finishing. show() does nothing if the dialog is already showing, so in that case it never posts cancelRunnable and the dialog stays up with no timer. The documented intent was a show without auto-cancel, but in practice callers create the dialog, call setText, then call show(), and they get a dialog that never goes away. I'll take the auto-show out of the constructor so nothing is visible until show() is called. I'll also make show() remove any pending cancelRunnable and post it again with 2000 ms every time, whether or not the dialog was already visible. That way repeated calls extend the display instead of stacking callbacks, and I don't need to keep a "timer already armed" flag.

The existing dismiss listener already removes cancelRunnable, so that path stays consistent. The activity null and isFinishing guard now wraps both the show and the timer, so a finishing activity gets neither. Callers that relied on construction alone to display the dialog need to be checked, because they will now have to call show(). A test should check that nothing shows after construction, that show() dismisses after 2000 ms, and that a second show() partway through pushes the dismissal to 2000 ms after that call.